The intent extras, service actions and preferences key that tie the main screen to the account screen, the VPN service and the notifications are typed out as raw strings in each place they are used. Nothing checks that sender and receiver spell them the same, so one typo or rename quietly breaks the buy/renew flow, the "key ready" and update deep links, connect/disconnect, or loses the stored key. Each of these names should be defined once and referred to from every place that uses it. The actual string values must not change, so saved keys and already posted notifications keep working.

Right now MainActivity writes each protocol string out in full at every use. The preferences file name "raltavik_prefs" and the stored-key name "vless_link" appear in onCreate, useClipboardKey, reloadKeyFromPrefs and the connect path. The extras "com.raltavik.vpn.BUY", "com.raltavik.vpn.RENEW", "com.raltavik.vpn.KEY_READY" and "com.raltavik.vpn.UPDATE" are built or read in the welcome button handler, openRenew, onCreate and onNewIntent. The service actions "com.raltavik.vpn.CONNECT" and "com.raltavik.vpn.DISCONNECT", plus the "vless_link" extra, are put on intents to BisonVpnService in doStartVpn, the toggle handler and useClipboardKey. Notifier does the same thing with KEY_READY and OPEN_CHAT.

The need is straightforward. These strings form a contract between components, and each side holds its own copy. KEY_READY, for example, is written by Notifier and read in two places in MainActivity. If any copy drifts, the compiler says nothing and the feature quietly stops working. A single definition turns a spelling mismatch into a compile error and makes it easy to find every user of a name.

I'll give the app-level names shared constants: PREFS, KEY_VLESS, EXTRA_BUY, EXTRA_RENEW, EXTRA_KEY_READY, EXTRA_UPDATE and EXTRA_OPEN_CHAT. These are used unqualified from both MainActivity and Notifier, so they probably belong at top level in a shared file rather than in either class. The service's own vocabulary (ACTION_CONNECT, ACTION_DISCONNECT, EXTRA_VLESS_LINK) goes on BisonVpnService's companion, since the service owns that interface and callers should read it as BisonVpnService.ACTION_CONNECT. "vless_link" is used both as a preferences key and as a service extra. It would be easy to fold both into one constant, but they are different contracts that happen to share a value. I'll keep KEY_VLESS and EXTRA_VLESS_LINK separate, each with the same string as today.

The values must stay exactly the same. If the prefs file name or key changes, every user loses their stored key on upgrade. If an extra name changes, a notification posted by the old build and tapped after the update would arrive with an extra nobody reads. So this is purely a rename of references, and no behaviour should change. That includes the 1.5 s delay after DISCONNECT and the force reload on KEY_READY.

Other places need to move to the same constants, and I still need to check them. AccountActivity probably reads BUY, RENEW and OPEN_CHAT. BisonVpnService matches on the action strings and reads the link extra. Whatever posts the UPDATE intent, and any other getSharedPreferences call, probably uses the old literals too. Any action declared in the manifest or in XML can't point at a Kotlin constant and has to keep the literal, so I'll grep for each old string after the switch and confirm that only the definitions remain.

For tests, I'd pin down each constant's value against the old literal, so that a later cleanup can't rename one by accident. I'd also add round-trip checks: an intent built the way Notifier builds the key-ready intent should trigger showKeyReady in MainActivity, and an intent built by doStartVpn should be recognised by the service as a connect carrying the link. One more check should confirm that a key already stored under the old preferences name still appears in keyInput after launch.